The Javadoc comments in the integration tests start with job codes such as W4, W5, W7, R3–R8, R10, R11 and V1–V6. These codes point into some outside job list that a reader of the test sources cannot see, so the labels mean nothing to anyone without that list, and they can drift out of date. The comments should describe what each test checks in plain words, with no job codes. This includes the DatastoreApiTest class comment and its test methods.

In DatastoreApiTest the class Javadoc says "Jobs W4, W5, W7", and every test comment begins with a code. "W4:" is on both the NFS and the iSCSI VMFS create/resize/destroy tests, "W7:" is on the dedupe switch for nfs_ds1, and "W5:" is on the igroup initiator test. Nothing in the file explains these codes. The rest of each sentence already says what the test does, so the code adds nothing for a reader of the source. The same pattern runs through DatastoreServiceTest (R codes), CloningJobsTest (R10/R11) and VvolJobsTest (V1–V6), so the cleanup should cover all of them together and not just this file.

I'm keeping this to comments. I drop the code prefix and capitalise the first word of what remains, so "W4: create an NFS datastore…" becomes "Create an NFS datastore…". I'm not rewording the descriptions, because they are accurate. I'm also not touching identifiers that still carry the codes, such as the "_w4" and "_w4v" name suffixes here or method names like v1ProfileLifecycle in VvolJobsTest. Those suffixes produce unique resource names on the controller, so renaming them could affect cleanup or collide with leftovers, and it isn't needed for readability.

The parenthetical "(V1 and V2 forms)" in VvolJobsTest is a different thing. It refers to API versions, not job codes, so it stays. I should grep the remaining test sources for other "R\d:", "W\d:" and "V\d:" prefixes so none are missed. No behaviour changes, so no new test is needed. A compile and a normal test run is enough to confirm that only comments changed.